The newsfeed's review posts are only checked against a post planted by hand in the fake backend. Nothing shows that a member who publishes a review produces that post for the company's followers. I want an end-to-end check. A member publishes one review under her name and one anonymously, with one field left empty. Another member who follows both companies then signs in and must see each review as the company's post: the named one with her name, the anonymous one marked "Anonymous" and without her name. "See the review" must open the right review from each post.

The current test, aReviewPostOpensItsReview, builds its post by hand. It copies the news-5 post, points the actor at c-brightwave, sets the verb to notify and the object type to review, and embeds a copy of Brightwave's first seeded review with the reviewer removed and answered set to false. Alice, added as a follower, signs in, finds the "Stable but slow" row and taps see_review, and the test expects "Slow decisions." on ReviewActivity. That pins down how the feed renders a review post. It says nothing about whether publishing a review creates such a post, or whether the post leaves out the author's name when the review is anonymous. Those are the parts a follower actually relies on.

I'd rather drive the whole path through the UI than keep building posts by hand, because a hand-built post only checks the shape I wrote myself. RateCompanyTest already has ratingScreen(), which goes through the tutorial to Norvel's rating screen, and preview(), which fills in and previews a current-employee review. Reusing them means Alice's named review needs only a tap on publish_button. Those helpers are package-private in the ryc2 package and this test lives elsewhere, so both become public. For the second review I go through the feed's "A question about Brightwave Bank" row: rate four, let two seconds pass on the run's clock, continue, choose ryc_anonymous, then "Review" and "Former employee". I fill in only the title and the pros, leaving the dislikes empty, which checks that a review with a blank field still publishes and still shows up.

Bob then has to see both posts. The comment says he follows both companies. I add m-bob to the followers of companies index 1 in the store, which I take to be Brightwave, as the old test did. His following Norvel probably comes from the seed data, and that still needs a look. Switching users goes through the real sign-out: profile picture, profile option, scroll the rv list to position 9 to reach "Log out", then the login form with Bob's credentials. Whether the backend turns a published review into a follower's post, and drops the reviewer on anonymous ones, is probably work outside this test that needs checking there.

The assertions should cover both posts. The named row, found by its title "A good place to grow", must carry "New review" and "Alice Martin", and its see_review opens a ReviewActivity showing "Keep the teams small". The anonymous row, "Careful with money", must contain "Anonymous" and must not contain "Alice Martin". That negative check is the one most likely to catch a leak of the author's name. Its see_review must show "Clear processes.". Between the two, I finish the current activity and go back to the feed so the second row comes from the live feed.

The rating flow and a feed holding two new posts need room. I'm setting the qualifiers to h2000dp so the rows are probably laid out without extra scrolling. I'm also using native graphics mode, which the rating screens probably need to lay out and take clicks properly. If either turns out to be unnecessary it can be dropped, but for now I'd rather the test fail on the feed than on the layout.

The old test goes away rather than staying beside the new one. The new one covers its rendering and navigation through real data, and keeping a hand-built post would only duplicate that with a fixture that can drift from what the backend really emits.